The countdown view misbehaves in three ways. Durations longer than an integer's worth of milliseconds set a wrong target date. Setting the remaining time a second time leaves the target date on the first value. Pausing and resuming a count-up timer does not continue from the count where it stopped. Also, the driver-break variant shares its numeric value with the SLA super-summary variant, so one cannot be told apart from the other. All four need fixing so each timer shows and restores the right time.

In setRemainingMilliseconds, targetDate is built only while it is null, by adding value.toInt() milliseconds to a fresh Calendar. The narrowing to Int wraps for long durations, so a target many days out lands somewhere wrong, possibly in the past. Because the block runs only once, every later call updates remainingMilliseconds but leaves targetDate pointing at the first deadline. I will add the full Long to timeInMillis for the first assignment. That keeps the setter's existing side effects, calculateTime and updateUI. Later calls set timeInMillis on the same Calendar to the current time plus value. Mutating the object does not go through the property setter, so those side effects do not run again. That seems fine, since remainingMilliseconds and the lines after it still run. I should still check whether anything else caches targetDate or expects the setter to fire on reassignment.

For pause and resume, the pause() doc says pauseAt keeps the last time reported by the countdown onTick. The count-up branch computes remainingMillis from count but never stores it. After a pause, resume() therefore starts from whatever pauseAt held before, probably zero or a stale countdown value. I will store count * 1000 in pauseAt on each count and widen the doc comment to cover onCount.

VARIANT_DRIVER_BREAK and VARIANT_CARD_SLA_SUPER_SUMMARY are both 8, so any when over the variant takes whichever branch comes first. Giving the driver break 12 sits after the last shown value, 11. I still need to confirm that no other constant or layout attribute enum already uses 12, and that places mapping raw integers match the new value.

Tests should pin down four things. A value above Int.MAX_VALUE milliseconds must yield a targetDate that far ahead. A second call must move targetDate. Pausing mid count-up must resume from that count. The two variants must now differ.